Forms that contain a security info block or a confirmation checkbox alongside ordinary fields act up. Answers get attached to the wrong questions or dropped. Validation can check the wrong input or crash on a cast when it looks for the confirmation checkbox. Separately, the name, email and website fields do not get a proper text keyboard: capitalisation and the email or URL layouts do not take effect. Each answer should belong to its own field, the confirmation checkbox should be validated reliably, and each field type should show the keyboard it is meant to.

Both `getAnswer` and `validateAnswer` walk `formPoint.answers` with index `i` and fetch the matching input with `formContainer.getChildAt(i)`. The switch skips some field types with `continue`: "confirmation" in `getAnswer`, and "security_info" in both methods. Inputs of those types probably never go into `formContainer` as children, since the confirmation checkbox looks like its own view. If so, every ordinary field after a skipped entry reads the child one or more slots ahead. In `getAnswer` this can pair answers with the wrong field. It can also hit a null near the end, and the existing null check then silently drops that answer. In `validateAnswer`, the "confirmation" branch casts `getChildAt(i)` to `CheckBox`. That can land on a `TalsanoInput` or on nothing at all.

I'll keep a separate `childIndex` counter in each method. It starts at 0 and is read-and-incremented only in the default branch, so it follows only the views that really sit in the container. For the checkbox, I'll read `confirmationView` directly rather than guess its position. I still need to check that this field is assigned wherever the confirmation checkbox is built, and that it is not also added to `formContainer`. If it is, the counter would drift again. I could instead tag each child with its field and look it up by tag. But the container holds exactly the ordinary fields in order, so a running counter is the smaller change and fits how the views are built.

`getInputType` returns bare flags and variations such as `TYPE_TEXT_FLAG_CAP_WORDS` and `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`, with no input class. Without a class these bits probably do not give the intended keyboard. I'll OR each of them with `TYPE_CLASS_TEXT`. Phone already uses `TYPE_CLASS_PHONE`, and the default is already `TYPE_CLASS_TEXT`, so neither changes.

Tests should build a form with a security info entry and a confirmation entry between ordinary fields. They should check three things: `getAnswer` returns each value against its own field; `validateAnswer` fails with the confirmation error when the box is unchecked and passes when it is checked; and a field error goes to the right input. A small check should also confirm that first_name, last_name, email and website now return the text class combined with their flag.